Code that makes network requests with RxJava picks its threading helper from several near-identical classes spread across packages such as http.rx, network.rx, net.transformer and network.scheduler. Each one exposes its factory under a different name (defaultSchedulers, transformer, schedulers, create). The group controller is one of many callers tied to one of these copies. We want one shared helper, with one name, that every request goes through: work on the io thread, results on the main thread. That way threading behaves the same everywhere and nobody has to guess which copy to import.

In the group controller, every request follows the same pattern. It signs the params with Signer.signParams, calls either retrofitService or ApiRepository.getInstance(), composes in SchedulerTransformer.defaultSchedulers() from the http.rx package, and passes the Disposable from subscribeWith to addSubscribe. The one exception is the setGroupType path, which returns that Disposable to its caller. Several callbacks start further requests from inside onSuccess or onNext. getGroupType is nested inside the getGroupCountdown result, and getGroupCountdown is nested inside getUtcTime. Each nested call composes the same transformer again. defaultSchedulers() probably does the usual work, subscribing on io and observing on the Android main thread, though I should confirm that before treating the move as a no-op.

The real problem sits outside this file. The same helper exists in at least four packages under four method names. WifiNetController uses network.rx with transformer(). DeviceLocationPresenter uses net.transformer with schedulers(). FeedbackPresenter uses network.scheduler with create(). TimeSync and AccountPresenter call create() too. A reader can't tell whether these copies really do the same thing, and any new caller has to pick one more or less at random.

I'm adding one class, network.transformer.SchedulerTransformer, with a single generic static method, applySchedulers(). It returns a FlowableTransformer that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every call site moves to it. I'm choosing a new neutral package over promoting one of the existing copies. Each of those is imported from a different feature area, and keeping one would bless its odd method name. Because the new method is generic and not tied to a specific element type, it fits both the untyped calls here and the explicitly typed ones in TimeSync and DeviceLocationPresenter. In TimeSync and DeviceLocationPresenter I'll keep the type witnesses (<UTCTime>, <ResultBean<SunBean>>) and only change the method name.

In this file the work is mechanical: a new import, and defaultSchedulers() becomes applySchedulers() at each compose. The other presenters and controllers need the same change. The other file that drives getUtcTime and getGroupCountdown through controller.addSubscribe needs it at both of its calls. I'll leave the old helper classes alone for now. Whether any further caller still imports them, and so whether they can be deleted, still needs a look across the project.

Nested requests need some thought. Once the outer result arrives on the main thread, the inner request is built and subscribed from there. The new transformer has to push its upstream back onto io, or the inner call would block the UI. subscribeOn(Schedulers.io()) handles that. Disposal is unchanged, because each inner Disposable still goes through addSubscribe, so unSubscribe still cancels the whole chain. Java type inference for a generic method used as a compose argument also has to resolve cleanly for the untyped calls. If any call site fails to compile, it will need an explicit witness.

A test should fix the transformer's contract. Using RxJavaPlugins and RxAndroidPlugins, I can swap the io and main-thread schedulers for test schedulers. Then I can check that the upstream is subscribed on the io replacement and that onNext and onComplete are delivered on the main-thread replacement. A second check should cover a nested request started from the outer onSuccess: it should again subscribe on io and deliver on main, not inherit whichever thread the outer callback ran on.